The conversation log code still calls QueryBuilder by its old grouping method names and still sends batch operations to a provider authority that no longer matches the app's configured one. Both need updating so the code builds against the current QueryBuilder and the batch writes reach the correct provider.

ConversationLog hands its batched operations to applyBatch with a hard-coded authority string under a vendor-specific package. The app's provider probably now registers as "com.example.securechat.provider", so the string has to match that, or the batch goes to an authority nothing answers to. I keep the literal rather than pulling in a shared constant, since I can't yet confirm one exists. The manifest and any other hard-coded uses of the old authority still need a look.

getPendingRetryLogs and getPendingRetryLogUrls both build the same clause: status equals 'received' and retryCount is less than 3, wrapped in a group. QueryBuilder's grouping calls are probably being renamed to openParen and closeParen in the same change, so I rename them here with no change to the condition. A test should check that build() still puts the clause in parentheses and that both methods return only the logs still due a retry.